Adapters built on the shared base adapter can only show items in the order they arrive. Callers who want a sorted list have to sort a copy themselves before passing it in. I'd like the adapter to take a list together with a sort order and display it sorted. Items that compare equal should keep their original order, so the display stays stable.

BaseAdapter keeps its data in mItems. The existing setter clears that list, copies the new items in, and notifies only when the notify flag is set. There is no way to hand it an ordering, so every caller that wants sorted output copies and sorts by hand. I'll add a setItems overload that takes a Comparator. It clears mItems, copies in the incoming list (a null list becomes empty), sorts the copy with Collections.sort and always calls notifyDataSetChanged. Sorting the internal copy rather than the argument means the caller's list is never modified. Collections.sort is a stable merge sort, so equal items keep their relative order, and I'll state that in the doc comment.

A null comparator makes Collections.sort fall back to natural ordering, which probably fails for most item types. I'll leave that as caller responsibility. A test should confirm three things: the items come out sorted, ties keep their input order, and the caller's list is left untouched.